IndexTodayNewsFragment overrides and calls Fragment methods under unclear one- and two-letter names: f() for view teardown, ap_() for resume, g() to attach arguments and i() to reach the host activity. Its comments cite f() as well, so the lifecycle is hard to follow. Sibling fragments such as IndexEditorSayFragment, SnapUpListFragment and DiscountListFragment have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, matching its siblings. The teardown must still unbind views and clear the static viewPager, and the arguments must still reach the fragment under "tag".

Right now the fragment's teardown lives in an override called f(). It calls super.f(), then ButterKnife.unbind(this), and nulls the static viewPager. The resume hook is ap_(), which only logs. The factory method stores the string under the key "tag" and hands the Bundle over through g(args). initTabs inflates the custom tab layout from i(). The Javadoc on viewPager and todayPopShown names f() as where both are released or reset, which tells a reader nothing about when that happens.

My plan is to rename each of these to its standard counterpart: onDestroyView, onResume, setArguments and getActivity. The bodies and the super calls stay as they are, and the two comments get updated to name onDestroyView(). I'm choosing renaming over adding thin wrappers that forward to f() or ap_(), because wrappers would keep the unclear names alive. They also wouldn't match the sibling fragments, which are getting the same rename. One thing I still need to check is that BaseFragment and the Fragment class it extends really declare onDestroyView and onResume. Because every one of these methods carries @Override, a mismatch fails at compile time rather than leaving cleanup that silently never runs. Other calls in this file that go through unclear names probably deserve the same look. I'll rename only the ones whose standard meaning I'm sure of.

A test should check two things. First, the factory's fragment returns the passed string from getArguments().getString("tag"). Second, once the view has been created and then destroyed, the static viewPager is null and the bound views are released. Running a second instance through the same sequence should show that the static field doesn't keep the first fragment's views alive.